The reverb options dialog content, like several other hand-written composable holders, gets its composable body to draw by casting the lambda to a plain two-argument function. That relies on an unchecked cast in each place. I want every holder to run its body the same way so the reverb screen keeps drawing as it does now.

Right now ReverbOptionsContent returns a Function3 whose invoke casts the `@Composable () -> Unit` body to `Function2<Any?, Any?, Any?>` and calls it with the composer and `changed`. That works only because of how composable lambdas are compiled into functions that take a composer and an int. The same unchecked cast appears in ComposableFactory, SectionContent, CollectionTitleContent and NoticeComponents, and in SectionContent, CollectionTitleContent and NoticeComponents it also needs `@Suppress("UNCHECKED_CAST")`. Putting the cast into one shared extension, `Composer.runComposable(changed, body)` in app.ui.util, gives a single place to keep it correct and lets those suppressions go.

Unlike the other holders, which pass a fixed 1, this one passes the incoming `changed` through, and I keep that behaviour. The parameters arrive as `Any?`, so I cast `composer` to `Composer` and `changed` to `Int`. Before, the composer was passed along unchecked, so a wrong type now fails at this cast rather than further in. A test should invoke the returned object with a real composer and check that ReverbEffectsScreen renders with the current enabled value and filter state.